The indicators adapter for BicErrorCode fails when the indicators field is JSON null in a vehicle payload, and also fails when asked to serialize a null BicErrorCode. Null indicators should read back as null and write out as JSON null, so partial vehicle data no longer breaks parsing.

Right now readIndicators calls reader.beginObject() immediately. If the token is JSON null, that throws and the whole enclosing parse fails. On the writing side, writeIndicators calls setSerializeNulls(false) and beginObject(), then goes on to read fields of value, so a null BicErrorCode probably ends in a NullPointerException. Gson does not wrap a custom TypeAdapter in null-safety unless nullSafe() is applied, and I can't tell from here whether every registration site does that. So I'll handle null in both methods: peek for JsonToken.NULL, consume it with nextNull() and return null; and if value is null, emit writer.nullValue() and return.

Doing this inside the adapter covers direct callers of readIndicators and writeIndicators too, which a nullSafe() wrapper at registration would not. Tests should check that null reads as null without leaving the reader out of position for the next field, that null writes as JSON null, and that a normal object still round-trips unchanged.